Across the utility classes (Shell, SSHConexion, SMTP, SocketConexion, Remote and others), diagnostic and log messages are built by chaining new StringBuffer(...).append(...).toString(). It is verbose and hard to read, some multi-line chains take several lines for one message, and a synchronized buffer is allocated for every short one-off string. The same messages should be written as plain string concatenation so the code is easier to read and maintain. The text each call produces must stay exactly the same: log output, error details and strings sent over sockets must not change.

In Shell, every error path builds its detail text with a throwaway StringBuffer. That includes both prcEjecutar overloads, the String[] variant and prcArchivoEliminar, and each passes the result to goERR.prcERR. The main method does the same for the "CMD:" line it hands to ERRComun.prcImprimir and for the "Codigo: " line. No buffer is reused or kept past the statement, so the StringBuffer gives nothing over the + operator. The javac compiler turns + into builder calls anyway, so the synchronized buffer just adds noise.

The fix is a mechanical swap to + concatenation at each site, keeping the same literals and spacing ("CMD:", " PRM:", "ARC:", "Codigo: "). The one place I need to be careful is nulls. StringBuffer.append(String) and append(Object) print "null" for a null argument, and so does string concatenation, so a null psComando still yields "CMD:null" and a null psParametro still yields " PRM:null". In the other files, new StringBuffer(String.valueOf(x)) becomes x + ..., and that also stays equivalent because concatenation turns a null operand into "null" too. Arrays.toString(psComando) stays as the operand, and getCodigo() is appended the way its type already converts.

Another option is String.format or a shared message helper. That would change the call sites more and could change the output, so plain concatenation is the smallest edit that keeps behaviour. The accumulating loops in SSHConexion and SocketConexion already rebuild a new string on each iteration, so moving them to vsRetorno + line keeps their cost about the same. Rewriting those loops around a single builder would be a separate change.

The related classes need the same treatment so the style is consistent. Remote's multi-line rsh/ssh description, SocketConexion's command write with its two CRLF pairs, and SMTP's start-up messages all have to keep their exact text, and I still need to look over the remaining files. A test should pin the exact strings: the error detail recorded for a failing command, with normal and null arguments, and the bytes SocketConexion writes for a given command, so any drift in spacing or null handling shows up.